The ProductCardSimpleCurvedKt file imports a short, unclear layout name (`androidx.compose.foundation.layout.b0`) rather than a real Compose class. It also lacks imports for the rounded-corner shape and recompose-scope types. It should reference the real Compose types so it resolves, compiles and reads like the other composable files.

Right now the file's import block pulls in `androidx.compose.foundation.layout.b0`, a name whose meaning is unclear and that does not match any public Compose API. The block already imports `PaddingKt` a couple of lines further down. Several sibling composable files have the same kind of short names, such as `b0`, `e`, `runtime.b` and `runtime.d`, and are being moved to descriptive Compose names in the same pass. I replace `b0` with `PaddingKt`, which is probably what it refers to. That leaves a duplicate `PaddingKt` import, which Java allows.

The body probably needs `RoundedCornerShape`/`RoundedCornerShapeKt` for the curved corners, and `RecomposeScopeImplKt`/`ScopeUpdateScope` for the recompose-scope handling. So I add those imports, matching what the dialog file gains. I keep the edit to imports only and still need to check that the body's references to `b0` resolve against the new names. The check is that the file compiles and the card still renders with its rounded corners.